The feedback presenter's image upload and feedback submission route their results back through an unclear scheduler reference, `io.reactivex.a.b.a_2.a()`, instead of the standard RxAndroid main-thread scheduler. The same odd reference appears in many other classes. Results should plainly be delivered on the Android main thread, so the code is readable, maintainable and behaves predictably when callbacks touch the view.

Right now both `FeedbackPresenter` chains, the `uploadImg` call and the `feedbackRequst` call, subscribe on `Schedulers.io()` and then observe on `io.reactivex.a.b.a_2.a()`. What that scheduler is meant to be is unclear. The handlers (`handleUploadResponse`, `handleSubmitResponse` and their error counterparts) probably update the view, so they need to run on the main thread. The intent should be stated directly as `AndroidSchedulers.mainThread()`, with its import added. I'm not wrapping this in a shared helper, even though `RxUtils` exists in the project. The same one-line fix applies identically in `RoomTimer`, `ConfigLoader`, both `GiftDialog` classes, the follow fragments and others. A direct scheduler call keeps each site obvious and the change mechanical.

The `subscribeOn(Schedulers.io())` part stays the same, as do the subscriber methods and the `disposable` assignment. The rxandroid dependency probably needs checking in the build so the import resolves. A test should confirm that with the main-thread scheduler overridden (for example via `RxAndroidPlugins`), the upload and submit handlers are invoked on it for both success and error.